Calls to the toast helper in the config-change handler go through SimultaneousPresence, but the helper now lives on SimultaneousPresenceKt. The three toasts (nothing enabled, custom config missing, start stops activities) must resolve and show again, with the same messages and flags.

ConfigChangeAction shows three toasts while the slot configuration changes. It warns when no slots are enabled and when the CUSTOM slot has no stored config from loadRpcConfig. It also warns when starting will stop activities that are already running. All three call SimultaneousPresence.showToast. The helper now sits on SimultaneousPresenceKt, so these call sites have to point there. ActionRunner is being repointed the same way for its cap-warning, type-reassigned and custom-config-missing toasts. I retarget the calls and do not add a forwarding method on SimultaneousPresence. A forwarder would keep two entry points alive for one helper. labelResource and typeLabelResource are still called on SimultaneousPresence from ActionRunner, so only showToast moves.

The arguments stay exactly as they are: context, the message from getString, and the boolean. That is false for nothing-enabled and start-stops-activities, and true for custom-config-missing. The control flow is untouched. The custom warning still does not block the start call, and multipleRunning is still read before starting. A test should check that each branch shows a toast with the expected string and flag.